Each Robolectric job-screen test sets up its own plumbing before it can open a job. It declares a public-storage shadow in @Config and chooses how the sample job gets imported. Some tests pass NEPTUNE_EXPIRY_TO_CONFIRM and others call importJob. Opening the sample job should be a single no-argument call that handles storage itself, so each test class only states what it is testing.

Today every screen test such as NpssChecksTest declares `shadows = SyncDesktopFixture.PublicStorage.class` in its @Config. It then imports the job with a helper that takes a variant like NEPTUNE_EXPIRY_TO_CONFIRM. The screens1 tests call importJob instead. Screens4Fixtures carries its own copy of the database access, prepare(), day() and the LOGIN/JOB constants. All of this is per-suite duplication. I am moving the shared setup into a common JobFixtures base that Screens4Fixtures extends, and probably Screens1Fixtures as well. That base would expose importSampleJob() with no arguments and take care of the public storage folders internally. The alternative would be to keep the shadow on each class, but then every new test has to remember it.

What else has to change: every test class that used the shadow or the old import call. That means dropping the SyncDesktopFixture import and the shadows attribute while keeping the tablet qualifiers. Where @Config ends up empty, the annotation goes too. Before dropping the argument, I still need to confirm that the sample job includes whatever NEPTUNE_EXPIRY_TO_CONFIRM used to supply, since NpssChecksTest and InfocardTest depend on it. The existing assertions then confirm the setup still works.